The activity tracker only remembers a feedback view model, and it reaches it by assuming every owning screen is the main activity. Plugins such as inbox, beauty mirror and skin scan need the current screen's nav controller and context to navigate or start activities. Any other owning screen would fail on that cast. The tracker should expose the resumed screen's nav controller, whichever owning screen it is, so plugin navigation works from any of them.

Today onActivityResumed records the activity weakly. If the activity is a ViewModelOwner, it force-casts the owner to MainActivity and stores its feedbackViewModel in a WeakReference. The plugins then read ActivityTracker.currentViewModel, which is private, to get a context or to call navigate. So the tracker holds the wrong kind of object and hard-wires one activity class. A resumed owner that is not MainActivity would throw on the cast.

I'll make the tracked value a NavController, taken from the owner's navController property. That property finds the first NavHost among the support fragment manager's fragments, so any owning screen works and the cast goes away. Because the owner type is generic over its binding, the safe cast becomes ViewModelOwner<*>. I keep the getter name getCurrentViewModel so callers only switch from the private field to the getter rather than to a new name, even though it now returns a NavController. When an owner has no nav host yet, navController is null, and as before I keep the last known reference instead of clearing it. Weak references still let a finished screen be collected, so getCurrentViewModel can return null, and callers must handle that. The Inbox, Feedback, SylaRex and beauty-mirror callers also need updating. A test should check that a resumed owner with a nav host becomes current, that one without a nav host leaves the previous value in place, and that a non-owner activity changes only the current activity.